The registry test for trace scenarios and the example program both reach into PropertiesComponent and read or write the "rider.trace.scenarios" key themselves. This ties them to how the registry happens to persist its scenarios today. If that storage changes, they break or leave stale state behind. They should seed and clean up saved scenarios only through the registry's public save API, so they exercise the behaviour users depend on rather than a storage detail. This also keeps them working if persistence moves somewhere else.

At present the startup test captures the old value of "rider.trace.scenarios" from PropertiesComponent. It then writes "test.stored" straight into that key and, in the finally block, writes the saved value back and calls registry.synchronizeToLogger(true) on the EDT to re-apply logger levels. The example's main() does the same kind of thing: after registry.save(emptyList()) it also nulls the property by hand. Both places assume the registry keeps its state in that property. That assumption is probably about to stop holding, or at least should not be baked into callers.

My plan is to seed the stored scenario with registry.save(listOf("test.stored")) on the EDT and to reset with registry.save(emptyList()) on the EDT. This relies on save persisting the list and syncing loggers, which I still need to confirm. I prefer this to keeping synchronizeToLogger because it goes through one entry point and does not hand-roll the restore. Calling save before the initializer will probably notify the test listener, so I clear told right after it. Otherwise the wait loop would see a stale notification and return before appFrameCreated has delivered its own. I also drop the unused PropertiesComponent import and the props accessor.

One side effect is that the test no longer restores whatever was saved before it. It now resets to empty, which is acceptable for an isolated test environment. The test should still pin down that both "test.cat.forced" and "test.cat.stored" reach FINER after startup and go back to null levels once the saved list is emptied and the forced property is cleared.